Every call to get a settings manager builds a new one pointed at whichever camera the global preferences name. A caller that switched a manager to another camera loses that choice the next time anyone asks for the manager. The app should share one manager, so every caller sees the same camera.

Today `get(Context)` creates a fresh `SettingsFileManager` each time. It loads the global prefs and calls `setLocalId` with `CameraSettings.getCameraId` read from those prefs. So a manager that one part of the app re-pointed with `setLocalId` is ignored by the next `get`, which falls back to the stored camera id. I want one shared manager that keeps whatever camera it was last pointed at. I'll keep a static instance and make `get` synchronized so concurrent first calls don't race. I'll also key it on `context.getApplicationContext()`: if the application context differs, as probably happens in tests, a new manager is built rather than reusing one tied to a stale application.

The existing test expected a second `get` to reread the stored camera and show "on". It should instead assert `assertSame` on the manager, and check that a value written through it, such as `pref_version_key`, reads back. Other callers that relied on getting a fresh manager still need a look.